Calls to findViewById throughout the app still wrap the result in explicit casts such as (WebView), (LinearLayout), (Toolbar) and (TextView). The generic signature already infers the type, so these casts are redundant noise and trigger lint warnings. Remove them across activities, fragments, adapters and dialogs so the code is cleaner and lint stays quiet, with no change in behaviour.

In PushNotificationActivity, onCreate and setUpAppBar look up webView, progressLayout, the app_bar Toolbar and toolbar_title, casting each result by hand. Since findViewById became generic, `<T extends View> T`, the target type is inferred from the field or local being assigned, so the casts do nothing but add clutter. Dropping them is purely cosmetic: the same view is returned and the same ClassCastException would arise at runtime if a layout id pointed at the wrong widget type. So the risk is low. I should only remove casts where the result goes straight into a typed variable. In a chained call, or one passed as an argument, inference might not apply, and there the cast must stay.

The same cleanup belongs in MainActivity, MoreApps (its dialog.findViewById calls), FullSearchAdapter's ViewHolder setup, DepertmentsDrawer and probably other files. That includes the getActivity().findViewById and rootView.findViewById variants. Casts unrelated to findViewById, like (ViewHolder) view.getTag(), stay. A compile plus a lint pass is the real check. A smoke test that each screen still inflates and binds its views would confirm nothing broke.